The store's Parse-backed watchface class in the sort package shares the name `Watchface2` with the library's watchface interface. Code that touches both, such as the collection loader, is hard to read and easy to get wrong. The store sync is also broken: it reuses one filter list across every collection, so later collections get faces gathered for earlier ones. Collections should hand back a clearly named Parse watchface type, and each collection should drop only its own unsupported faces.

Today `ParseCollection.getItems()` walks the raw "products" list and keeps entries that are instances of the sort package's `Watchface2`. `removeProducts` takes a list of those, removes them from a fresh copy through `removeAll`, and stores the result back under "products" without saving it. The loader already returns `List<? extends com.ralvevan.facerrel.lib.model.Watchface2>`, so the same simple name means two different things, probably the cause of the confusion. I'm renaming the Parse class to `ParseWatchface` and changing the import, the return type, the parameter and the loop variable to match. The filtering logic stays as it is. `removeAll` still depends on how these objects compare, but the faces that get removed come from the same collection's `getItems()`, so they should be the same instances.

Callers have to follow. `StoreSyncTask` currently calls `getWatchfaces`/`setWatchfaces` and builds `minWatchfaces` once outside the loop. I'll create that list inside the loop, read with `getItems()`, and call `removeProducts` with the faces whose non-zero minimum version exceeds `App.deviceMode`. I considered keeping `setWatchfaces` with a filtered list, but removing the unsupported faces is what `removeProducts` does, and it keeps one mutation path. The loader and `StoreSectionSyncTask` also switch to `getItems()`, and I still need to check their other accessor calls against the collection and section classes. A test should use two collections with minimum versions of 0, at or below `deviceMode`, and above it. It should check that only the above-mode faces are removed, and only from their own collection.